One class currently does two jobs: it identifies which app framework version is running (the face-lift check) and it serves as the global holder for theme values such as navigation-bar colours, fonts, font sizes and the tab-bar scroll setting. Call sites are inconsistent: some check the version through one type and some through another, and some use `getValue()` while others use `getVersion()`. This makes the code hard to read and easy to misuse. Theme lookups and framework-version checks should each have a single, clearly named home. Navigation, tab and title styling must look and behave exactly as before.

In this navigation widget, every styling decision reads from `FrameworkType.getInstance()`. That covers the pager indicator colour in `handleIndicator`, the upper-button text colour, size and font in `widgetProperties`, the module title styling, the selected and unselected tab colours, the title font sizes used during the title animation, and `getTabBarScroll()`. The tab-bar scroll value drives four behaviours. When it is "1", `rvTabs` gets a fling listener and the selected tab gets a content description. When it is "0", `handleUpdatedProperties` installs a touch blocker on the strip. When it is anything other than "1", unselected tabs are kept out of accessibility. Elsewhere, the same `FrameworkType` name is used as an enum, through `FrameworkType.FACE_LIFT`, to compare against the `app_framework_version` property.

The problem is that one name stands for two unrelated ideas: a version identifier and a mutable theme singleton. Splash already checks the version through `AppVersion.FACE_LIFT`, while `Methods` and `MCPMethods` still go through `FrameworkType`, and the call sites disagree on `getValue()` versus `getVersion()`. I want theme reads to go through `ThemeConfig.getInstance()` and version checks to go through `AppVersion.FACE_LIFT.getVersion()` everywhere.

For this file the change is a receiver swap. I keep every getter name the same: `getBackAndPagerTintColor`, `getUprBtnTextColor`, `getUprBtnFontSize`, `getUprBtnFontName`, `getNavBarTitleFont`, `getNavBarTitleFontSize`, the module title getters, the nav bar selected and unselected colours, and `getTabBarScroll`. Keeping the names means the conditions and styling logic stay identical. The Kotlin `NavigationView` reads `tabBarScroll` with property syntax, so the getter name has to stay as it is. I considered keeping `FrameworkType` as a thin facade that delegates to the new holder. That would avoid touching many files, but it would leave two entry points and keep the confusion alive, so I am moving call sites directly.

The main risk is that `ThemeConfig.getInstance()` must be the same populated instance the old singleton was. Wherever the theme is loaded from configuration, it now has to fill this holder; that loading code still needs a look. If it is left empty, `Color.parseColor` will throw on null or badly formed strings. `handleIndicator` also builds the unselected colour by prefixing "#4D" to `selectedColor.substring(1)`, so the tint colour must still arrive as a six-digit "#RRGGBB" string. If a getter's default changes shape during the move, it breaks silently.

Beyond this file, the imports here need updating. `NavigationView`, `MCPMethods` and `Methods` move to the new names. Splash switches from `AppVersion.FACE_LIFT.getValue()` to `getVersion()`. `Methods` previously compared against `FrameworkType.FACE_LIFT.getValue()`, so I should confirm that `getVersion()` yields the same string that `app_framework_version` holds. Otherwise locale-aware date formatting and the logout-screen branch would quietly take the other path. Any remaining references to the old type across the project need to be found and moved as well.

Tests should pin down the following. Tab colours follow the selected and unselected theme values. The indicator's unselected colour is the selected colour with the 0x4D alpha prefix. A tab-bar scroll value of "1" enables the fling listener and content descriptions. "0" blocks touches on the strip. Any other value clears the touch blocker and keeps unselected tabs out of accessibility. For the version side, a stored `app_framework_version` equal to the face-lift version still selects the face-lift login task, the face-lift passcode flag and encryption init, and a different value takes the old paths.